Every screen that calls the web service sets up the HTTP client so the basic-auth username and password go to whatever host or realm sends an authentication challenge, including redirects. They should go only to the service's own host, so the account details reach the backend and nowhere else.

Here in StoryDetails, as in Splash, BracketsPager, XMLParser, the Tournament screens and others, a BasicCredentialsProvider is filled with the Settings.authUserName and Settings.authPassword pair under AuthScope.ANY. The comment in GetCoachDetails states it plainly: ANY hands these credentials to whichever host or realm challenges. The fix is to narrow the scope to the host in Settings.bashPath. Since the same pattern is copied into every activity, I'll put one helper in Util, authScope(String), that parses the base URL and builds an AuthScope. Then each call site changes one line and no longer needs the AuthScope import. Inlining a new AuthScope in every file would repeat the URL parsing eleven times.

The helper should keep the realm open, because the server's realm name is not something I want to hard-code. It should probably match the port as well, including the default port when bashPath gives none. I still need to check how it should handle a malformed bashPath. The GetCoachDetails comment needs rewording to match. A test should confirm that the provider returns the credentials for the service host and returns null for any other host.